The show list has several row bugs that come from recycled views and missing data. After a post whose favourite state hides the favourite button, a reused row keeps that button hidden for later posts. A post with no comments shows the previous row's comment count. If the favourite request fails, the app crashes or misbehaves instead of reporting the error. Sharing a post that has no images crashes. Each row should reflect only its own post, the favourite button should show a network error and stay as it was, and a post without images should still be shareable.

getView in ListViewShowAdapter reuses row views, and it sets some state only conditionally. When is_favorite is 20 the favourite button is set GONE, and no other branch ever makes it VISIBLE again. So a recycled row keeps it hidden whatever the next post's state is. The comment button is similar. Its text is set only when getComment_num() is positive, so a post with zero comments inherits the previous row's count. I'll reset both every time. The favourite button becomes VISIBLE before the state check, and the comment text falls back to the layout's own label "评论" when the count is zero. I prefer resetting each field over tracking the previous post, because every field then depends only on the current show.

The favourite click handler casts msg.obj to a JSONObject without any check. The request path probably posts what == -1 with an AppException when the HTTP call fails, so I'll handle that case first: show the exception's toast and return without touching the selected state or the count. The share click takes img_show_list.get(0), which throws on a post with no images. I'll pass null as the picture in that case. That relies on Share_content accepting a null image, which still needs a look. The sibling adapters have the same null-data problem with cover URLs and the progress bar, and they get matching fixes.

The tests should cover both new cases. The first makes the stub server fail on a favourite toggle and expects the http_status_code_error toast for 503, with the button still unselected. The second builds an adapter holding a bare show (is_favorite 20, no images) followed by a normal show. It checks that the favourite button is GONE on the bare show's row, that share opens the dialog without crashing, and that the same row recycled for the second show has its favourite button VISIBLE again.